In the Trade class, the field comments are swapped. The ptype comment lists trade-progress states (1=进行中 … 6=待评价), but ptype really holds the trade type, house or demand. That list belongs on status, which is only described as "记录状态". The javadoc above the PROCESS_* constants also ties them to the wrong field. Correct the documentation so readers map values to the right field.

Right now the ptype comment says it is the transaction state, with the 1–6 list from 进行中 to 待评价. The javadoc on PROCESS_OPEN, PROCESS_CONFIRMED and the other constants says they are values for ptype "in the same order as the list on the ptype field". Meanwhile status carries only the vague "记录状态". ptype actually distinguishes house listings from demand/client records. The progress codes the PROCESS_* constants encode belong to status. Anyone reading the class would probably compare ptype against PROCESS_* and get wrong results.

The fix is documentation only. ptype becomes "交易类型(HOUSE 房源, DEMAND 客源)". status takes over the 1–6 progress list. The constants' javadoc points at status. I keep the numbering identical so the "same order" claim still holds. No field, type or value changes, so behaviour doesn't change and there is nothing for a test to pin down. Still, callers such as TradeDao probably deserve a look to confirm they compare status, not ptype, against PROCESS_*.